When the snore chart on the monitor result report has snore mode on but no per-run snore counts, touching a bar does not show that bar's details. The touched bar's time range should still appear, so reports without snore counts stay usable.

In DaySleepCharView, showSegmentInfo branches on snoreEnabled alone. For levels 0, 1 and 2 it builds a snore label with the run's count from snoreCounts in parentheses, replacing the text each case sets. When the chart is built with snore mode on but snoreCounts null, that branch probably dereferences the null array and the touch fails. The simplest fix is to take the snore branch only when snoreEnabled and snoreCounts is non-null, and otherwise fall through to the normal segment text. That is better than filling in zero counts, which would show misleading "(0)" labels. I will update the comment to match.

The test builds a BarToastView with snore enabled and a null counts argument, probably the snore counts. It sends ACTION_DOWN to the first child at 60,50 and asserts that sleep_depth_time reads "23:00-00:00", so the touched bar's time range must appear.